The task calendar filter screen cannot get its calendar view model. The subcomponent never builds a provider for TaskCalendarViewModel and never registers it in the view-model map. The calendar should be wired like the other filter view models so it can be created and used.

Right now the subcomponent's setup has the TaskCalendarViewModel_Factory construction commented out at the assignment. The factory arguments below it are already written: the task management repository provider, impl's employee repository provider, and the filter, location-selection and location-hierarchy providers. In the view-model map, the `.put` call and its closing entry are also commented out. Only a stray `TaskCalendarViewModel::class.java` argument is left, sitting between the position filter entry and the task summary entry. So the calendar class probably has no provider in the map, and the map chain itself probably does not read as intended.

The fix is to restore the `taskCalendarViewModelProvider` assignment and the map entry, in the same form as the neighbouring position filter and task summary entries. I don't want a separate path just for the calendar. I still need to confirm that the `taskCalendarViewModelProvider` field is declared and that each provider passed to the factory is initialised before this assignment. The position filter work in the other files is not what makes this slot needed. A test should check that the map returns a working TaskCalendarViewModel from the subcomponent.